RTAlertOccurence.readFrom currently parses whatever XML it is given with default parser settings. That means a document can carry a DOCTYPE, and its external entities get resolved and fetched while reading. Alert occurrences should be read from plain XML only. DTD declarations must not be processed and external entities must never be loaded. Normal documents should still read exactly as before, and the method signature should not change.

Right now readFrom creates an Unmarshaller from ObjectFactory.getContext() and passes the raw InputStream to unmarshal. The JAXB runtime then builds its own parser with default settings, and those defaults honour DOCTYPEs and external entity references. I can't easily reach that internal parser, so I'll do the parsing myself. I'll create an XMLInputFactory, switch off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, and hand the unmarshaller an XMLStreamReader built over the same stream. I could use a SAX source with parser features, but StAX needs only two standard properties and no extra setup. Creating the reader can throw XMLStreamException, so I'll wrap it in JAXBException. That keeps the signature and existing callers unchanged.

The cast to JAXBElement and its ClassCastException caveat stay as they are. A StAX reader built from an InputStream still detects the encoding from the prolog, so ordinary documents should parse the same as before. How a document that contains a DOCTYPE behaves depends on the StAX implementation. It may throw, or it may skip the DTD. Either is acceptable, as long as no entity gets expanded or fetched. I'm not closing the reader, and the old code probably didn't close the stream either.

Tests should cover two things. A writeTo followed by readFrom should still return an equal object. A document that declares an external entity and references it should either fail or come back without the entity's content.